In the lottery checker, finishing a full pick before any draw has loaded crashes the app, because the match step assumes draw data exists. Also, the loaded draws are handed on unsorted, even though they are sorted by date to build the term list. A full pick with no draw should simply give no result, and the draws should stay aligned with their terms.

When the selection reaches getPickCount(), plus a special ball for the "http://xsl638" game, the selection handler emits SubmitEvent.COMPLETE. It then reads matchLive.value!!. The only thing protecting that read is a comment saying completion needs a loaded draw. If the user fills the pick before the draw load finishes, or after it fails, the null assertion throws. I am adding a matchLive.value != null check to the completion condition itself. That way no COMPLETE event goes out without a draw, and the !! stays safe. I considered keeping COMPLETE and only skipping the match work, but that would signal a finished check that has no result behind it. Whether the UI should later re-check once a draw arrives still needs a look.

In the loading block, numbersList is the list sorted by date, and termArray is built from it. The Triple still returns the unsorted numbers, so the list and the term array can disagree by index. I will return numbersList in its place. Tests should check two things. A full pick with matchLive null emits no COMPLETE and does not throw. The emitted draw list and termArray line up in date order.